In the scene search user list, tapping follow on a user updates the button at first. When the row is scrolled away and drawn again, it goes back to the old follow state. The row should keep the state the server returned, so the list stays consistent and a second tap does the right thing.

Right now post_userattention in SceneSearchUserListAdapter reads the "follow" value from the reply's data array and only restyles the TextView it was given. It sets the yellow stroke and "已关注" when follow is 1. The UserInfoBean in the adapter's list is never touched, so when the row is recycled or drawn again, getView probably reads the stale user_isfollow and shows the old state. A second tap then likely works from the wrong state too. The fix is to also write the returned follow value into the matching bean. I find the bean by comparing byuserid with getUserid() across the list, and I make byuserid final so the response listener can use it. Matching by id seems safer than trusting a position, because the list could change while the request is in flight.

PullListAdapter has the same gap with TogetherBean and setGuanzhu. I treat it the same way there, matching on getId(). The tests should tap follow, wait for the reply, and check that the row drawn again shows the same text. They should do this twice so both follow and unfollow are covered.